The recommended meal list screen doesn't fit the current base library and view model. The `mealList` LiveData now wraps its payload, so the observer should read the meal bean from inside that wrapper. The medium-weight text helper is also now an extension on the view. There's also no standard way for other screens to open the meal list with the delivery, day, birthday and phone it needs. The screen should compile again, and callers should get one clear way to launch it.

Today `initData` observes `viewModel.mealList` and treats the emitted value as the meal bean itself. It assigns that to `mealBean`, sets `isForward`, and shows "第${day}天" in `tvCenter`. `initView` calls a free `setMediumText(view)` on the title, left, right and center text views. The companion object is empty, so every caller probably builds its own Intent and guesses the extra keys.

The view model's LiveData probably now emits a response wrapper with a `data` field. The sibling to-do screen is switching to `adapter.setList(it?.data)`, so this observer should unwrap the same way with `it?.data?.let`. A null wrapper or a null payload then simply skips the update, as a null did before. The medium-text helper should be called as an extension, `view.setMediumText()`. The click listener wiring stays the same.

For launching, I'll fill the companion with a `start(context, delivery, day, birthday, phone)` helper. It puts each value under the keys "delivery", "day", "birthday" and "phone" and then starts the activity. This follows the same companion-launcher pattern the to-do screen is getting. I should check that the activity reads its extras under exactly those names, and move existing callers onto the helper. The launcher calls `context.startActivity` directly, so a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`, and I should check which contexts callers pass. A test should confirm the extras round-trip by key, and that a wrapper with null `data` leaves `mealBean` and `tvCenter` untouched.